When I turn on "watch my area" and grant location permission, the app saves the setting and shows the toggle as on. It never actually starts watching, though. No live monitor runs and no periodic outage-alert check gets scheduled, so nearby outages produce no alerts until something else happens to kick that work off. Enabling watching should start both right away. A test should confirm it.

Today `startWatching` writes the preferences, sets `enabled` to true, clears `message`, and launches a coroutine that reads `lastKnownLocation` to fill in `status`. Nothing in that path starts the background side. The live monitor, which I understand to be the `WatchService`, and the 15-minute alert work are never kicked off, so "enabled" is only a stored flag. The simplest fix is to start them at the same moment the flag flips. I'll do that by invoking the alert-scheduling routine, `ScheduleAlertsCoroutine(context, null)`, on the caller's `scope`, right after `enabled` is set and `message` is cleared, and before the location lookup. I'll leave a short comment so it's clear that this call starts both the service and the periodic work. Calling it here, rather than somewhere in `Watch`, means every path that enables watching gets it, including the permission-granted callback.

In `Watch`, the permission lambda currently captures the state holders and calls `startWatching` inline. I'm moving that logic into a remembered `LocationPermissionCallback` object that holds `radius`, `prefs`, `context`, `scope`, and the state fields, and the launcher just forwards the result to it. The four `mutableStateOf` holders get wrapped in `J.b0_2`, whose exact role is unclear to me. The denied branch should still set the message about location permission not being granted, but I need to confirm the callback keeps that text. The settings tests will need an activity-backed compose rule and a WorkManager test initialisation. With permission granted, a test should check that enabling watching starts `WatchService` and enqueues the periodic work. With permission denied, it should check that neither happens and the toggle stays off.